The duration-formatting helper used across the app has an unclear name, j_2, in coil.size, with methods called a and b. Call sites in adapters, composables and the Course model cannot show what they do. Readers should see plainly whether a call produces a plain or a context-localized duration string.

In Course, the summary text calls j_2.b with either getDuration(), when non-zero, or the details' getLecturesDuration(), plus a context. It then appends " / " and the videos plural. Elsewhere, j_2.b takes a duration and a Context, and j_2.a takes only a position. So b is probably the localized formatter and a the plain one. I want to rename the class to DurationFormat, b to formatDurationLocalized and a to formatDuration. I am renaming rather than wrapping the old names in new helpers so that there is one name for each behaviour and no leftover alias.

The rename has to reach every caller. That means the import here and in CourseItemAdapter2, the Kotlin composable, SearchResultAdapter and NotesAdapter. LearningPathAdapter and QuestionAdapter use fully qualified calls, so each gets a new import. The precedence logic and argument order stay as they are, so output should not change. A test can pin the Course summary for a zero and a non-zero duration to the same strings as before. It should also check that no reference to j_2 remains, since any missed caller breaks compilation.